TRCityPicker talks to its FragmentManager and FragmentTransaction through single-letter methods such as b(TAG), b(), d(fragment), a() and a(String). These are unclear, easy to mix up between overloads, and do not line up with the support library's public API. Other classes using fragment managers have the same problem. I want the picker to call the documented methods, with what show() and locateComplete() do kept exactly as it is.

Today locateComplete() looks up the fragment under TAG with b(TAG), casts the result to TRCityPickerDialogFragment, and forwards locationChanged when it is not null. show() opens a transaction with b() and looks up TAG with b(TAG). If a fragment already exists, it calls d(fragment) and a(), then opens a second transaction. After that it calls a(null) and goes on to build the new dialog. The no-argument b() and the one-argument b(TAG) are different operations with the same name, and so are a() and a(String). Nothing in the names says which is a lookup, a commit or a back-stack push.

The fix is to map each call to its named equivalent: findFragmentByTag, beginTransaction, remove, commit and addToBackStack. The commit variant is the one I have to get right. Elsewhere b() on a transaction becomes commitAllowingStateLoss and c() becomes commitNow, so a() here maps to plain commit. The order must stay the same: the old fragment is removed and committed in its own transaction before a fresh one is opened for the new dialog. The ClassCastException and null behaviour in locateComplete() stays. A test should check that calling show() twice leaves a single dialog under TAG, and that locateComplete() does nothing without a dialog and forwards the city and state when one is present. The other fragment call sites change in the same way.